Five tests in ReadingTest reach the utilities catalog by repeating the same keypresses: go home, open the grid menu with the left soft key, press UP so the menu wraps to "Tiện ích", press FIRE, and check that HashtableListView is showing. If that menu route changes, every copy has to be fixed by hand. openSite also carries its own loop for walking the grid selection to slot 1. Each navigation route should be written once and shared by the tests that use it. No test should have to leave the grid in a particular state for a later test.

Today openSite calls home(), presses RIGHT or LEFT until selected() returns 1, presses FIRE and asserts ChannelListCanvas. Separately, f_aServerFormTakesTypedTextAndSendsIt, g_aTableOpensFromTheUtilitiesWithItsTabs, l_theCalendarOfTheUtilitiesShowsTheWeatherOfTheSelectedDay and the two s_ tests about the utilities list and the table row each repeat the same five steps to reach the catalog: home, LEFT_SOFT, UP (wrapping to "Tiện ích"), FIRE, and shows("HashtableListView"). Only f_ keeps the comments that explain the keys. The others use the bare keys, so a reader has to work out what UP is for.

First, I turn the menu route into a private static helper named after what it opens. It keeps the "grid menu" and "wraps to Tiện ích" comments and ends with the HashtableListView check, so every caller still fails at the right point if the catalog doesn't open. Each of the five tests then opens with one call and goes on to its own assertions unchanged. In f_ the check on server.lastRequest("cf") for <vt>7</vt><pi>112</pi> comes right after the helper, as it does now. Putting the helper next to openSite keeps the navigation helpers together.

Second, openSite should go through the general slot-opening path, openSlot(1), instead of its own loop. Before relying on it I need to confirm that openSlot goes home, moves the selection to the given slot, presses FIRE and asserts ChannelListCanvas. Otherwise openSite would quietly lose checks it has today. I'd rather fold openSite onto that helper than keep a second copy of the walk. That way there is one place that decides how to get from the grid to a slot.

That also touches the test ending with shows("ChannelListCanvas"), the focusArea of 3 and assertEquals(1, selected()). It finishes with pick(1), commented "the grid as openSite expects it", as cleanup so a later openSite finds the grid where it wants it. If openSlot positions the selection itself, that cleanup is not needed and I drop it. I want to check the order-dependent tests afterwards: anything that runs after that test and assumed slot 1 was already picked should still work, because openSlot(1) establishes it. If openSlot depends on more than the selection index, such as whatever pick changes, the pick(1) may need to stay. I'll look at what pick does before removing it.

No behaviour outside the tests changes, so the tests themselves are the check. All five utilities tests should pass exactly as before, and each should still see HashtableListView before its first assertion. Every test that calls openSite should still land on ChannelListCanvas with slot 1 selected, including the ones that run after the test that no longer calls pick(1). The menu route with UP wrapping to "Tiện ích" stays the same as today, so any failure would point to the helper and not the app.